Several style, border, shape and column classes each import an XmlWriter from a different package, and each of those writers has its own calling conventions. We want every one of them to write through the single writer in app.xml.writer. Today that writer can only wrap a stream it is given. The docx part writers and document nodes need it to create a part file at a path, including missing folders, and to accept the way they already call it. That way they can move over without being rewritten, and a styles part written this way comes out byte-for-byte as expected.

Today XmlWriter is built around an XmlEmitter. The only constructor takes an OutputStream and calls init(out, true), and the class keeps a currentTag string. The callers now moving onto it come from several other XmlWriter classes: border info, shading, indent settings, line styles, picture nodes and the column handlers. Those callers speak in three dialects. The docx part writers use qualified names like "w:tbl" and build a start tag in steps: begin, add attributes, then close it either open or empty. The document nodes pass a prefix, a local name and a namespace URI. Some callers expect the writer to own the file it writes. I would rather have this one class understand all three than touch every caller.

For the file-owning case I add a constructor that only records a path. Then open(createDirs) creates the FileOutputStream, making parent folders first when asked and when there is a parent, and hands the stream to init with false. I think that false keeps the emitter from writing its own declaration, because the part writers emit "<?xml ...?>" themselves through startTag. That is why a name starting with '?' goes out raw as a processing instruction and not as an element. open wraps an IOException in UncheckedIOException, so callers need no checked exceptions. close calls closeDocument, closes the file if there is one, and only prints any failure. That matches how the old writers were used at the end of a part, though it does mean a failed flush goes unnoticed by the caller.

The qualified-name API maps directly onto the emitter. beginElement calls startTag(null, qName) and beginAttributes, and when withAttributes is false it closes the start tag right away. attribute goes to writeAttribute. closeStartTag and closeEmpty take a uri and a withAttributes flag that the emitter has no use for, so I accept and ignore them to keep the callers' signatures. endTag ends the named element, and writeElement wraps text in a whole element. The alternate names, such as startElement, writeAttribute, closeEmptyElement and endElement(qName), are thin forwards so that every old spelling resolves. writeRaw passes text straight through, which is how elements built in memory with XmlElement.toXml get written.

For the prefix form, a private qualify joins the prefix and local name with a colon, and drops the prefix when it is empty. startElement(prefix, localName, uri) always leaves the start tag open for attributes until the first child or text. That relies on the emitter closing a pending start tag when content arrives, which I expect but still need to confirm. The no-argument endElement passes null to the emitter's endTag to close the innermost element, which probably also depends on the emitter tracking an element stack; that needs a look. The four-argument writeElement and writeValueElement forward to attribute on the open start tag. I should check whether every caller actually means an attribute there.

Besides this class, each moved caller switches its import to app.xml.writer.XmlWriter. Any method those callers use that this class still lacks will show up at compile time. Other files in the same group may need similar treatment.

The test should write a part at a nested path such as word/styles.xml with createDirs set, so a missing folder is exercised. It should write the declaration through startTag, a root with a namespace attribute, an empty element whose attribute value contains '&', a BorderInfo writing itself inside w:pBdr, a raw XmlElement whose first-inserted child and replaced attribute value come out in order, and writeElement with empty text. Then it reads the file back and compares the whole string. That pins escaping, "/>" versus an open start tag, "<w:p></w:p>" for empty text, and that close flushes everything to disk.